The thread mapper, like several sibling mappers, is written against opaque short names for its function interface and its null-check helper. Nobody can tell what contract it fulfils. It should name the actual RxJava function interface and the standard Kotlin parameter check, with mapping behaviour unchanged.

Today BralaVoThreadMapper implements gv.e_2 and guards its input with jw.g_2.e(threadResponse, "it"). It then passes the response and the stored option to RestModelMapper.INSTANCE.toBralaVoThread. From how apply(Object) is used, gv.e_2 is probably the RxJava Function interface and jw.g_2.e the Kotlin non-null parameter check, but the names say neither. I'll point the class at io.reactivex.functions.Function and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the "it" label. I'm not adding a local alias, because the fully qualified names make the contract obvious at the declaration.

The same rename has to land across the sibling mappers too: QuizResultMapper, InboxMessagesMapper, the schedule functions, the like and rating mappers, and PartnerAudioVisualMapper. Otherwise the codebase mixes both spellings. A test should check two things. A null response still fails the check with the "it" label. A valid response with a given option yields the same object that toBralaVoThread returns.